The armor material in UlutimateArmorItem carries redundant casts to SoundEvent and ItemLike, plus a hand-built ItemStack array for the repair ingredient. These add noise and an extra import. The material should read cleanly and keep the same equip sound and repair item.

The anonymous ArmorMaterial inside UlutimateArmorItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in m_7344_. That registry lookup probably already returns SoundEvent, so the cast does nothing. In m_6230_, the code casts YakisobakunsModModItems.ULUTIMATELITE.get() to ItemLike and wraps the ItemStack in an explicit new ItemStack[] just to pass it to Ingredient.m_43927_. If the registered object is an Item, it already satisfies ItemLike. If m_43927_ takes varargs, a single ItemStack can be passed directly.

I'll drop both casts and the manual array, then remove the now-unused ItemLike import. Behaviour should not change: the same resource location is looked up, and the ingredient still wraps one stack of ULUTIMATELITE. I still need to confirm that m_43927_ really is varargs and that ULUTIMATELITE's supplier is typed as an Item, otherwise the call won't compile. A check only needs to confirm that the equip sound and repair ingredient resolve as before.